Every Robolectric test class in the app module repeats the same setup: a `@RunWith(RobolectricTestRunner::class)` annotation and a `@get:Rule val app = AppRule()` field. This boilerplate is copied into each test and easy to get slightly wrong. Test classes should get the runner and the `app` harness from one shared place instead.

Right now DispatchCallbackTest and its siblings, such as ActionConsumerTest, SwitchActionTest and CaseSwitchFunctionTest, each declare the Robolectric runner and their own `AppRule` field named `app`. The test bodies only touch `app` (`app.startMainActivity()`, `app.backend`), so the wiring is identical everywhere. I'll make the classes extend a shared `AppTest` base from the testing package. That base probably carries the `@RunWith` and exposes `app` under the same name, so test bodies stay untouched. A base class beats a helper or a Kotlin delegate because JUnit reads `@RunWith` from superclasses and rules from inherited public fields. Annotations for a single class, like `@GraphicsMode(NATIVE)` on CaseSwitchFunctionTest, stay on that subclass.

In this file the RunWith, Rule and RobolectricTestRunner imports go away, and the import of `AppRule` becomes `AppTest`. The same edit repeats across the other test classes. I still need to check whether `AppTest` is open and keeps `app` public with `@get:Rule`, because otherwise the rule won't fire. The existing tests, such as previewDialogCallbacks, should keep passing without any other changes.